The web layer has piled up dead code that compiler and IDE warnings keep flagging. In EjbServiceLocatorProxy this means an unused LogonUser import, a user ID that is computed and never read, and start-time values captured but never used. Sibling controllers and tags have similar leftovers. I want these warnings gone without changing behaviour, so that real warnings stand out.

In EjbServiceLocatorProxy.doService, the method reads context.getLogonUser() and derives a userId string after the null check on context, but nothing downstream uses it. It also records System.currentTimeMillis() into startTime, which nothing reads. The home-lookup path has the same unused startTime just before the environment check. Once userId is gone, the LogonUser import has nothing left to serve, so it goes too. The calls themselves have no side effects I rely on. The null-context CommonException and the environment-properties error stay exactly as they are.

I considered putting the timings to use by logging elapsed time. That would add behaviour in a cleanup, so I'm deleting them instead. The same pass covers other files: unused constants and locals, redundant casts on nextPosition() and (LogonUser) null, and clearer parameter names. Where a (LogonUser) null cast is dropped, I need to confirm the overloads stay unambiguous. No new tests are needed. Existing tests should still pass, and a clean build with fewer warnings is the check.